Edits to the general settings file are not always picked up. The class keeps a cached copy of the general settings and reloads it only when the file's modification time or length changes. An edit that keeps the same length, made within the file system's timestamp granularity, goes unseen until the process restarts. Both configuration files should be read fresh on every call, as the cabinet registry already is. Saving the cabinet registry should also write the registry file in place, with no helper file beside it in the working directory.

Today `getGeneral` holds a static `generalProps` under `generalLock`. It compares `file.lastModified()` and `file.length()` against the stored `generalModified` and `generalLength`, and calls `load` only when one of them differs. The cabinet registry has no such cache and is loaded on every call. The class comment says so too: general settings are "read again when the file changes".

The cache has a blind spot. Modification time has coarse resolution on some file systems. If an operator changes, say, `Debug` from one single-character value to another within that window, both the length and the timestamp stay the same, and the stale `Properties` is returned indefinitely. I could add a content hash or a forced-refresh call. But the files are small, and the cabinet side already shows that reading per call is acceptable here. Dropping the cache entirely also removes `generalLock`, the three static fields, and a second, different refresh rule. `getGeneral` becomes a plain `load` of `GENERAL_FILE`. The explicit no-argument constructor is empty, so removing it changes nothing for callers, because the implicit default constructor remains.

For `setCabConf`, the current path creates `CONF_DIR` with `mkdirs`, writes a copy of the props to `cabinets.properties.tmp`, then moves it over the real file, falling back to a non-atomic move. That needs write permission on the directory itself, not just on the registry file. It can also leave a `.tmp` file behind when the move fails and the delete does too. I will open a `FileOutputStream` on the registry file inside `cabLock` and store into it, closing the stream in a `finally`. Any `IOException` keeps mapping to `confException` with the file path and message. One consequence needs a look before I finish: an exception in the middle of `store` can now leave the registry file partly written. Also, the explicit null check and the defensive copy into a fresh `Properties` go away. With a null argument the call would end in a `NullPointerException` rather than a `WFException`, so callers of `setCabConf` need checking.

The class comment should be rewritten to say both files are read on every call, so a change made through `setCabConf` or by hand in the files is seen at once. The now-unused `java.nio.file` imports go.

A test should write `wfmonitor.properties`, read a key, then overwrite it with a same-length value without touching the timestamp, and expect the new value. A second test should save a registry through `setCabConf`, expect `getCabConf`-style reads to return it, and expect no `.tmp` file in the directory.